Selecting a new element for a custom slot on the movement measure screen is flaky. After picking an item in the chooser dialog, the speedometer's auto-adjusted maximum sometimes isn't reset when the slot feeds the main or secondary speedometer. If the selected index is out of range, the dialog can crash. The slot-list update also writes to LiveData from a background dispatcher, so writes can happen off the main thread or out of order. The screen should update reliably and in call order, and it should never crash on an invalid selection.

The slot update currently runs inside a coroutine launched on Dispatchers.Default while holding a lock on listCustom. The comment says every LiveData write switches to Main first. But setValue must run on the main thread, and jobs launched on Default can interleave, so two quick selections can land out of order. Launching the whole block on Dispatchers.Main instead keeps the work in call order and puts every write on the main thread. The cost is doing the filtering on Main. That looks cheap here, but I still need to check the rest of the block for anything heavy or blocking. I also need to check whether the remaining withContext(Main) switches become redundant. The comment changes to describe the new behaviour.

In the dialog's positive button, value?.get(select) throws if select is outside the list, for example when nothing was chosen. getOrNull makes that case a no-op rather than a crash.

The max-speed reset compares the slot's current value to textInfo with ==. That depends on the element's equality, and the element probably carries changing data as well as its key. As a result the comparison fails even when the slot shows the same element. Comparing by key matches how setCustomView identifies the element.

Tests should cover three things: a selection index out of range does nothing, a slot showing the same key with different data still resets sv_maxSpeed to 35, and successive updates apply in order on the main thread.